Three problems on the silo create screen. Scanning a position QR code whose position value is not a number plays the success sound and then does nothing, with no message. It should show "请扫描正确的二维码" and play the failure sound. If every warehouse the user may use is an excluded type, the screen stays open with nothing valid to pick. It should close, as it already does when the list is empty. A label that prints while the user changes the selected position can carry the wrong position name. It must show the position that was selected when printing started.

In the scan handler, the success sound plays and the intent is built before `Integer.parseInt(kufangScanVO.getPI())` runs. When parsing fails, the empty catch swallows the exception, so the user hears success and nothing opens. I'll parse into a local first, so a bad value jumps to the catch before any sound plays. The catch then shows the toast and calls `LabelPrintHelper.playScanFail`. Only a value that parses leads to the success sound and the start of `SiloPartSearchActivity`. Other exceptions inside that try also land in the catch, which seems acceptable here.

In the warehouse list callback, `WarehouseFilter.removeExcludedWarehouseTypes` runs only inside the `size() > 0` branch. So the size check sees the list before filtering. If filtering empties it, the loop matches nothing and the empty-list path, which the comment says closes the screen, never runs. Filtering right after the status check and before the size check fixes that. Filtering an empty list should be harmless, though I'll check that the helper copes with it.

Printing runs on a `ThreadPool` task, and `sendLabel` reads the field `selectWareInBean` for the position name. The doc comment already warns that the field must still be set when this runs. Nothing stops the user from picking another position or clearing it while labels are being sent. I'll copy the selection into a new volatile field when printing starts, on the main thread, before the task is queued. `sendLabel` then shadows the name with a final local read from that snapshot, so the label-building code stays as it is. A test should print a label, change the selection before `sendLabel` runs, and check the label shows the original position. Other tests should cover a non-numeric PI scan and a warehouse response made only of excluded types.